When a web page asks to show the book bar but sends no book data (bookData is null), the bar still appears, with add-to-shelf and download buttons that have no book behind them. The bar should stay hidden unless there is a real book to show.

In WebViewActivity's handling of ShowBookControllerView, the code reads "show" and calls setBookControllerVisible right away. Only then does it parse bookData inside a try block. When parsing gives a book, a delayed runnable fills in the controls, such as mStartRead's text. When no book comes out, that branch is skipped and nothing reverses the earlier call, so the bar stays visible and empty. The existing comment only covers the case where parsing throws.

I could move the visibility call after parsing, but the code deliberately sets visibility first. The smallest fix is an else branch that calls setBookControllerVisible(false) when no book results. I will also update the comment so it covers both the throwing case and the no-book case. The test bookBarShownWithoutBookDataSendsNothing needs a new name and should expect View.GONE for webView_book_controller_parent. It should still check that clicking add_bookRack and download_book sends nothing.